The min/max readouts in the magnetic screen (and similar sensor screens) pass values through redundant wrapping when formatting: explicit boxing into Double and empty-string concatenations that do nothing. This is noise that obscures intent. Clean it up so the displayed text is unchanged.

In `updateMax` and `updateMin`, the field value is already a primitive double, yet it is boxed with `Double.valueOf` before being passed to `AppConfig.round`. Probably the method takes a double and the box is immediately unboxed. A trailing `+ ""` also follows a string that is already a String. Neither affects output. The leading `"" +` stays, because it is what turns the rounded number into a String for `setText`. Removing it would pass a numeric value, which is not the same call. I only drop the boxing and the trailing concatenation. I should check that `round`'s parameter accepts a primitive so that overload resolution does not shift.

The same pattern appears in the GPS speed screen (`tvSpeed`, `tvMaxSpeed`). There is also a redundant `+ ""` on the city text in the found screen. I clean those up together for consistency. A check should confirm that the min/max labels show the same rounded text as before, including the 0.0 "no reading yet" sentinel path in `updateMin`.